Camera makeup panels reach the same shared panel behaviour through several differently named helpers. Building apply-effect params goes through EffectParamsHelper in one panel and PanelEffectUtils in another. Clearing a mode's effect when look or color data is missing goes through PanelErrorHandler or one of three CameraBasePanel statics. I want one consistent entry point across the panels, so each panel reads the same way and future fixes land in a single place.

EyeShadowPanel2 currently builds its apply params with EffectParamsHelper.buildApplyEffectParams. It passes patternId, colorId, primitives and the palette's color indexes, then feeds the result to builder.setEffectParams. EyeShadowPanel4 makes the same kind of call through PanelEffectUtils. The missing-data paths are split the same way: the one-brand lip and mascara panels call PanelErrorHandler.onMissingLookData, while the lipstick, hair dye, mascara consultation and skin toner panels call handleMissingData, handleMissingEffect or removeEffect on CameraBasePanel. I'm folding all of this into one PanelEffectHelper, with buildApplyEffectParams and clearEffect.

In this file only the import and the class name on the buildApplyEffectParams call change. The arguments and the setEffectParams and build chain stay exactly as they are. The merge is only safe if the unified method returns what the old helpers returned for the same inputs. I also need clearEffect to match whatever the three CameraBasePanel variants and onMissingLookData each did, because I'm assuming they are the same and I should check that before treating them as interchangeable. Every caller of the old names, including files I'm not editing directly, needs updating or the build will fail. A test should check that the unified builder gives the same params for a fixed pattern, color and index set, and that a null-data path clears that mode's effect and returns null.